The response-handling code in TaskDispatcher uses local names that say nothing about what they hold. In the status-line parse, the headers loop and the CSeq lookup, the locals are called group, parseInt, indexOf, subList and parseInt2. Anyone reading the 200/401 branches or the error message has to trace back to learn that parseInt is the status code and parseInt2 is the CSeq. I want these locals to carry names that describe their meaning, so the dispatcher is easier to review and change. Behavior must stay exactly the same.

The method takes the lines of a response and matches the first line against MessageUtil.STATUS_LINE. It pulls group 1 and parses it as an integer. Then it finds the first empty line with indexOf and requires that index to be greater than zero. It builds Headers from the lines between the status line and that blank line, joins the rest as the body, and parses the CSeq header to look up and remove the pending request. It then branches on the status: 200 dispatches by method, 401 retries credentials, and anything else reports an error built from the method name and status. The logic is sound. The trouble is only that the locals are named after the calls that produced them. parseInt and parseInt2 in particular are easy to mix up, and parseInt is used far from where it is assigned, including in PlayResult's constructor and in the StreamException message.

I will rename them by role. group becomes statusText and parseInt becomes statusCode. indexOf becomes headersEnd and subList becomes headerLines. parseInt2 becomes sequenceNumber. The comment above the blank-line search mentions indexOf being -1, so it has to change to match the new name, or it will point at a variable that no longer exists. The other comments describe behavior rather than names, so they stay as they are.

I considered going further: pulling the header parsing or the status-line parsing into helpers, or adding named constants for 200 and 401. The code invites that. But it would change the structure of a long switch-driven method, and any such change carries some risk of shifting behavior. This task is meant to be purely about readability, so I keep every expression, check and branch exactly as it is and change only the identifiers. Because these are all method locals, nothing outside this block depends on their names, so no other file needs touching.

The edge cases have to come through unchanged, and they do if I substitute names consistently. A response with no blank line still fails checkArgument, since headersEnd is -1. A blank line directly after the status line still passes, since headersEnd is then 1, and it gives no headers. A missing CSeq still fails requireNonNull, and a non-numeric CSeq still throws NumberFormatException. An unknown sequence number still returns early. The request is still removed before handling, so a duplicate response is ignored. I need to check every use of the old names, especially inside the PLAY case and the error-message builder, so that none is left pointing at the wrong value.

Existing tests should pass untouched. If coverage is thin, a useful test pins down the observable behavior the names describe: that the status code from the status line reaches PlayResult, that a non-200, non-401 status appears in the reported error text alongside the method name, and that a response whose CSeq does not match a pending request is ignored.